Some callers of ActivityPublicCourseBinding refer to its three subject rows and their checkmark images by generic position names: first, second and third layout and choice. The binding exposes only the subject names (rlPolitics, ivPolitics, and so on), so that code cannot compile. Add the positional names as aliases to the existing views.

The binding class holds final fields for the politics, English and math rows (rlPolitics, rlEnglish, rlMath) and their images, all set in the constructor. The constructor's doc comment warns that its arguments group all the images first and then all the rows, which is not their layout order. So the positional names can't be inferred from parameter order. I have to map them by meaning: politics is first, English second, math third, each row with its own image. Adding plain final fields that point at the same view objects keeps the constructor signature unchanged. That matters because the Impl probably calls it by position, and changing its parameters would break that call.

A single wrong pairing, such as a row linked to another subject's image, would still compile. So a test should inflate the binding and assert that layoutFirst is the same object as rlPolitics and choiceFirst the same as ivPolitics, and do the same for the second and third pairs.